In the app layout settings, dragging the toolbar preview sideways opens the wrong gesture's dialog: a rightward drag asks for the drag-left action, and a leftward drag asks for drag-right. The browser's real top bar should also run the configured drag-left and drag-right gestures, with the directions matching.

DragDirectionListener gets a boolean from VDHLayout.OnChangedListener.onSwiped. It names that boolean isLeft and opens showGestureDialog("drag_left") when it is true. As I read VDHLayout, true most likely means a rightward swipe, so both branches of the kind switch are mirrored. Case 0 and the default branch have the same check, and both need fixing. I will not flip the flag inside VDHLayout. The browser's toolbarContainer is also going to be a VDHLayout, and its listener will treat true as right and call getGestureDragRight. So the settings listener should follow the layout's meaning. I will rename the parameter to swipedRight and negate the check. The keys passed to showGestureDialog stay exactly as they are.

For tests, I want a shared helper in AppLauncher that drags a laid-out view left or right with touch events. The settings test drags fragment_sort_recycler_drag1 to the right. It then checks that the dialog title is setting_title_gesture_drag_right, picks item 3, and checks that getGestureDragRight returns 3. The browser test sets sp_gesture_drag_left to 7 and sp_gesture_drag_right to 8. It checks that a left drag on the top bar adds a tab and a right drag removes it, and then clears both prefs.